Several view models import retrofit2.Response under the single-letter alias A, so their request properties read as A<ProfileResp> and similar. That hides which type is meant and makes the code harder to read. Use the real Response name everywhere, with no change in behaviour.

Right now AboutGroupViewModel imports retrofit2.Response as A and declares profileRequest as a nullable suspend function from HashMap<String, String> to A<ProfileResp>. The alias carries no meaning. A reader has to scroll up to the imports to learn that A is Retrofit's Response and not some model class. The same alias appears across many view models, including TagSearchViewModel, PoiViewModel, SearchUserViewModel and HlgConfigViewModel, so I am fixing it everywhere at once rather than leaving the convention half-applied.

The fix is to import retrofit2.Response plainly and write Response<...> in each property type. I could keep an alias with a clearer name, but nothing in these files conflicts with the name Response, so a plain import is simplest. I should still check each file for a clashing Response symbol before dropping the alias. This is a rename only: the types, nullability, and the "does nothing while null" behaviour stay the same. Compilation is the real test, and the existing view-model tests should pass unchanged.